ElementAdapter's constructor asks for an ElementsFilterPresenter, but the adapter stores and works with a SwitchFilterPresenter. Callers that hold only a SwitchFilterPresenter therefore cannot build the adapter. The constructor should accept the presenter type the adapter actually uses.

Today ElementAdapter declares its presenter field as SwitchFilterPresenter, but the constructor parameter is typed ElementsFilterPresenter. ElementsFilterPresenter is imported only for that parameter. The assignment into the field probably compiles only if ElementsFilterPresenter is a subtype of SwitchFilterPresenter, and I still need to check that. Either way the constructor is narrower than what the adapter needs. It forces callers to supply a specific presenter even though the adapter only relies on the SwitchFilterPresenter contract.

The fix is to type the parameter as SwitchFilterPresenter and drop the unused import. I am not changing the field to ElementsFilterPresenter, because the wider type is what the rest of the class already uses. The other arguments (List elements, SearchField, AndroidEnvironment) stay as they are. This fits the wider renaming going on around AndroidEnvironment and the other adapters.

Existing callers that pass an ElementsFilterPresenter still work if it is a subtype, but I should check every construction site. A test should build the adapter with a plain SwitchFilterPresenter and confirm it binds rows through that presenter.